The flag that FrameRenderTask and Camera.onFrame take is called isKeyframe, but it does not mean a keyframe. It marks video data that must go straight to the frame sink undecoded. The misleading name invites wrong callers and wrong fixes, so it should say what it actually controls.

Today FrameRenderTask carries a boolean isKeyframe. When it is true, run() skips BitmapFactory.decodeByteArray and hands the bytes to frameSink.onFrameData along with key1 and key2. When it is false, the bytes are decoded into a bitmap, which may be null if decoding fails. So the flag only chooses raw pass-through versus bitmap decoding. Keyframe-ness has nothing to do with it: the data in question is video type 1. The comment repeats the wrong idea by calling it "keyframe-flagged". I am renaming the field, the constructor parameter, and the parameter of Camera.onFrame to raw, and rewording the comment to say that video type 1 data goes to the sink raw.

This is a pure rename with no change in behaviour. The null renderHandler guard, the queueing and the synchronized sink check all stay as they are. Callers of onFrame pass the flag by position, so they still compile. Their variable names and comments probably still need a look for the same wording. A test should confirm that true still reaches onFrameData without decoding and false still goes through decodeByteArray.